The sticker, text sticker and overlaid photo views each carry their own copy of the same touch math. That covers moving with one finger, scaling and turning with the corner handle, and scaling and turning with a pinch. TextEditor also exposes its own span and angle helpers. Because the copies are near-identical, a fix or tweak to how a gesture feels has to be made several times and can drift between views. I want one shared place for this gesture math, with all three views behaving exactly as they do today.

Today StickerView, DecorateItem and TextEditor each handle ACTION_MOVE the same way. Mode 1 posts a translate by the finger delta. Mode 2 scales by the ratio of the finger's distance to a pivot after and before the step, guarded by before > 0, and rotates by the change in atan2 angle around that pivot. Mode 3 scales by span / lastSpan, guarded by lastSpan > 0, and rotates by angle - lastAngle. On ACTION_POINTER_DOWN each view also works out the two-finger span and angle. StickerView and DecorateItem inline those calculations, while TextEditor has static span and angle methods.

I'll move all of this into the existing app.util.MatrixUtils. It gets span and angle taking a MotionEvent, a pinch step, and a drag step that takes the mode and the pivot. Each view still computes its own pivot: center() for StickerView and DecorateItem, and corner(textRect.centerX(), textRect.centerY()) for TextEditor. The helpers take the pivot as plain floats. Keeping lastSpan and lastAngle in the views means the helpers stay stateless and easy to test. Each view's move handler shrinks to one branch for mode 3 with at least two pointers, and dragStep for everything else. dragStep must do nothing for any mode other than 1 or 2, including mode 0 and mode 3 with only one pointer left, because that is how the old if/else chain behaved. TextEditor's public static span and angle go away, so any other callers of those need a look.

Tests should check that dragStep with mode 0 or 3 leaves the matrix untouched, and that mode 1 translates by exactly the delta. They should check that mode 2 with the finger on the pivot skips scaling but still rotates. They should also check that pinchStep with lastSpan of 0 only rotates, and that span and angle match a known pair of pointers.